In paged scroll panels, such as the ones the contact view and vCard forms use, selecting a row far down the list does not bring it into view, and paging back up leaves the selected row just outside the visible area. After either action the selected row should be on screen, and paging up should show the page above the old view.

Today `selectItem` works out `m_scrollOffsetY` with `computeTop(id)` before it stores the new pixel position in `m_selectedIndex`. So `computeTop` still sees the old selection, and the offset follows where the cursor was rather than where it is going. I will move that call into the branch that stores `spage`, right after the store. In the `id < 0` branch the offset is reset to 0 anyway, so it does not need the call. I could pass the new position into `computeTop` instead, but running it after the store is smaller and keeps its signature. `pageUp` has its own bug. It sets the offset to `m_selectedIndex - getStateCode()`, which probably works as the view height. That puts the selection exactly at `off + view`, one past the visible range. Using `m_selectedIndex` itself as the offset fixes it, and the reset to 0 near the top stays.

The tests should pin both cases down. I want a paged panel with forty rows, 100 pixels high. After `selectItem(39)`, the last row's top (`m_contentHeight` minus its height) and its bottom must both lie within the offset plus the view. After three `pageDown` calls and one `pageUp`, the selection must be in view. The new offset must also be above the old one, with the new view reaching the old offset.